Loading a game that was saved while the ship was at sea does not work properly. This shows most when the application has just been started and the player has not sailed yet. The loaded game should open on the map with the ship and cursor where they stood when the game was saved. The game should still respond to keys afterwards, for example by asking the quit question on the left soft key.

The load routine reads visitedMask and screenId. It then sets curX and curY from cursorX2 and cursorY, and resets boardWidth and scrollOffset2 to zero, since none of those are saved. The path in mapGrid is not saved either, but loading leaves it alone. After a fresh start it is probably still null, and otherwise it probably holds a leftover voyage from another game. Either way the map screen gets a path that does not belong to the position just loaded, which probably explains why the map misbehaves or stops answering keys. I will set mapGrid to an empty byte array during load, next to the other resets, so a voyage saved at sea ends where the ship stands. An empty array seems better than a null check in the map code, because it keeps every reader of the path on one valid state.

The test sets visitedMask to -1 so no new-port notes get in the way, puts the ship on open sea, saves, and quits to the title. It then nulls mapGrid to mimic a fresh launch, clears cellMarked, and loads. It checks that the screen stays MAP after a short wait, that cursorX2, cursorY and curX match the saved values, and that softLeft still opens message 37.